The child-view lookup helper in app.binding is named s0, and its method is called a. Every fragment and view holder that builds a binding calls s0.a(view, id), so the binding code is hard to read and review. The helper should have a descriptive name that says it finds a child view by ID. The lookup behaviour stays as it is.

In TreatyDetailFragment, the inflate path calls s0.a(inflate, id) for background, titleText, titleText2 and title_ad. The first one that comes back null decides which resource name goes into the thrown exception. The same pattern runs through CloudflareFragment, WebPageFragment and the Language, Invite, Bag and Gift view holders. The only problem is the opaque name. Nothing tells a reader that s0.a is a child-view-by-ID lookup that returns null when the child is absent. I rename the class and method to ViewFinder.findChildViewById, keeping the signature and the null-on-miss contract. I rename rather than add a wrapper, because a wrapper would leave two names for one operation.

Every importer of app.binding.s0 has to switch its import and each call site at the same time, or the build breaks. Further callers probably exist beyond the ones I have listed, so I need to search the project for s0 before I finish. Control flow, casts, the nesting order and the exception messages stay exactly as they are. A binding test should pin down that a missing required child still throws with the right resource name, and that a complete layout still binds.